The simulated SiFli watch used in tests can connect and notify, but it cannot reply to requests the phone writes to it. That leaves the scan-page test unable to cover a SiFli watch that is not bound yet: binding, connecting and then syncing its battery all need replies from the watch. The test watch should answer the phone's latest request once, with a reply payload that each test chooses per command.

Today SifliIdleWatch can start the SDK, set up the characteristics, report the connection and push frames with send(reply, frame, 0). It has no way to react to what the phone wrote, so any request and reply exchange, such as the bind step or a battery query, stalls. HwSifliDevice now reports STATE_CONNECTED once a bind finishes, and the scan test needs the watch to answer the bind and the battery request. I will add a method that reads shadow.getLatestWrittenBytes() and replies to it. It takes the command from byte 1 of the write, or 0 when the write has no second byte. It looks up that command's payload in a Map<Byte, byte[]> and falls back to an empty payload. The reply frame is 111, the command, 113, a little-endian length, the payload, then -113.

A test will probably call this from a looper-polling loop, so it must not answer the same write twice. I keep the last answered array and compare by reference, so a fresh write gets answered even if its bytes match the previous one. A null write does nothing. A test should check that a SiFli watch that is not bound yet ends up bound and connected and that its battery reaches the device tab's page.